When the stream-address lookup answers with more than one rate and the last rate has no address, episodes get no download address. The new period is then never saved. The job test on the mobile network path only checks that three downloads are queued. It never checks that the period finishes, so this failure goes unnoticed. I want that test to serve a realistic multi-rate answer and confirm the new period (id 12) is actually saved.

The lookup in DownloadTask walks the "data" array and sets realUrl from each element's "url", with "" as the default. Because each element overwrites the last, the answer comes from the final element. When that final rate has no "url", the result is "", even though an earlier rate had a usable address. I am changing it to stop at the first element with a non-empty "url", and an empty array still gives "". I prefer the first usable address over the last one that has a value. That matches the order the server lists its rates in, and the existing loop already tests for emptiness, so a break there is enough.

Today the mobile-network test in NewPeriodJobTest enables mobile downloads and calls startDownload. It asserts three entries in mDownloadList and no finished episodes, then stops. To pin the fix, I add a stub HttpServer on 127.0.0.1 at a free port. It answers "/index/stream" with status 0 and two rates. Rate "64" has a url pointing at the existing stub server's t4101.wav, and rate "32" has no url. I point the "darentalk.server" property at it before the downloads start.

The test then waits up to 60000 ms for getPushMsgPeriodIdFromSetting to return 12, and stops the stub afterwards. The order of the two rates matters. With the url-less rate last, the old code yields "" and the wait times out, while the first-match code finds the address. The stub answers every request to that path with the same body, which is fine because each episode only needs a usable address.